The card content lambdas return their Unit result through S4.r_2.a and build their option lists through T4.p_2.f0. These names are unclear, so a reader cannot tell that the lambda hands back Kotlin's Unit, or that the option labels form a plain fixed list. The same pattern appears in other wallet screen lambdas. These call sites should use the standard Kotlin library names, so the code reads as what it is and stays consistent across the screens. Rendering and selection behaviour must not change.

In this card lambda every branch ends by returning S4.r_2.a. That happens both after drawing and after composer.L() when the branch skips. The other call sites use that value the same way: one screen lambda stores it in a variable typed kotlin.Unit. So it is clearly the Unit singleton, and I can return Unit.INSTANCE directly. The option row for the second variant loops over T4.p_2.f0 applied to a fixed String array of "V", "M", "MW", "Q". From how it is cast to List<String> and iterated, it builds a list from varargs, which is CollectionsKt.listOf. I'm keeping the array literal and the cast, so the drawing order stays the same. Each option is still compared to $selected through Intrinsics.areEqual.

I'm replacing the unclear names with the standard ones rather than wrapping them in local helpers, because a helper would just add another indirection to learn. The related screens are being changed the same way. That includes T4.o_2.v0 becoming joinToString, plus throwIndexOverflow and getLastIndex, so the naming stays consistent. Here I only need the two new imports, kotlin.Unit and kotlin.collections.CollectionsKt. Intrinsics stays as it is.

The risk is a semantic mismatch: f0 might, for example, drop nulls where listOf does not. The array here holds only non-null literals, so that would make no difference in this file. I still want to check the other call sites that pass possibly-null runtime or deviceLabel fields. A check should confirm that the second variant still renders four options in the same order, with exactly one marked selected when $selected matches. It should also confirm that every branch, including the skipped ones, still returns Unit.